The base activity shows several dialogs (single alert, coupon confirmation, store info, subscription, and a confirm/cancel popup) that share one dialog reference. When a second dialog appears before the first is closed, tapping a button on the first dialog closes the newer dialog instead, and the first stays on screen with no working way to close it. Every button should close the dialog it belongs to, however many dialogs are open and in whatever order they appeared. The shared reference should keep pointing at the most recently shown dialog, and the actions that follow a dismiss should still run as they do now.

Today each dialog helper builds its view, attaches click listeners to its buttons, and then calls builder.create() and stores the result in a shared field: alertDialog for most helpers, popupDialog for the confirm/cancel popup. The listeners are anonymous classes that read that field when they are tapped, not when they are created. A comment on the single-alert confirm button already says so: it dismisses whichever dialog was last assigned to alertDialog.

That is the cause. Suppose a coupon dialog is up and a store info dialog is then shown. alertDialog now points at the store info dialog. Tapping confirm on the coupon dialog dismisses the store info dialog, and the coupon dialog stays on screen because it is not cancelable. The same happens between any two helpers that share alertDialog, and between two popups that share popupDialog.

The fix is to make each listener hold its own dialog instead of the shared field. The catch is ordering. The listeners are registered before builder.create() runs, and an anonymous class can only capture effectively final locals. I could move create() above the listener setup in each helper, but the helpers set the view, read resources and wrap failures in try/catch blocks in a particular order, and rearranging all of that in six places invites mistakes. So I will declare a final one-element AlertDialog array just before the first listener in each helper, have the listeners call dismiss on its single element, and fill that element right after create(). The shared fields are still assigned as before, so anything else that reads alertDialog or popupDialog still sees the latest dialog. Whether that other code has the same mixing problem still needs a look, but it is outside this change.

Edge cases. A listener could in principle run before the array is filled, which would throw a NullPointerException. That cannot happen here, because the dialog is only shown after create(), and no button can be tapped before then. The popup is shown only when its window is non-null. When it has no window it is never shown, so its listeners never fire. In the store-info helper the array is declared just before the close and action listeners and filled about a hundred lines later, after builder.setView, so I need to check that both points sit in the same block scope. The action button there runs dismiss, then the reflective call with the button, then the listener, inside a try. I keep that order and swap only the dismiss target, so the comment about an exception leaving the click handler unchanged still holds. In the subscription helper, dismiss still comes before listener.onConfirm(), so the listener never sees its dialog still showing.

Besides the listeners and the fill assignments, the stale comment on the single-alert button has to change to describe the new behaviour. The popup helper's confirm and cancel buttons both need to use the same array, which is declared before the confirm listener.

A test should open one dialog, then open a second helper's dialog so the shared field is replaced, then tap the first dialog's button. It should check that the first dialog is dismissed and the second is still showing. The same check applies to two popups sharing popupDialog. It should also pin down that alertDialog still refers to the newest dialog, and that in the subscription dialog the dialog is already dismissed when onConfirm runs.